The request methods in BrokerSaasCustomerViewModel each build an EasyHttp request, store it in a local PostRequest or GetRequest variable, and then call request() on that variable on the next line. The temporary variable adds nothing, and it forces the file to import the concrete request types. The pattern is also out of step with the rest of the codebase, which is being cleaned of single-use locals in the same way. Please make each method issue its request as one fluent call. Endpoints, parameters, bodies and callback behaviour must stay exactly as they are.

Right now every request method in BrokerSaasCustomerViewModel has the same two-step shape. It calls EasyHttp.post(this) or EasyHttp.get(this), chains api() and sometimes body(), and assigns the result to a local typed as PostRequest or GetRequest. On the next statement it calls request.request(...) with an anonymous HttpCallback whose onSucceed does setValue on the matching LiveData. That local is read exactly once. It exists only so the builder is split from the dispatch, and it is the only reason the com.hjq.http.request.GetRequest and PostRequest imports are in the file.

There is nothing wrong at runtime. This is purely structural noise. The same pattern of single-use temporaries is being folded into their use sites in several other places as well: the percentage computation in SaasTaskUtils, the LoginInfo in SaasUtils, the is_saas flag in VillageSearchApi, the window token in UIFragment, and the Authorization tokens in AppLike. So doing it here keeps the style consistent.

The simplest approach is to end each builder chain with .request(new HttpCallback<...>(this) { ... }) directly, drop the local, and then drop the two now-unused imports. I considered keeping the locals but typing them with a more generic base request type. That would keep the split without the concrete imports, but it still leaves a variable with one read, and it makes me depend on whatever EasyHttp's generic hierarchy looks like. Chaining avoids that question entirely, because the compiler infers the type from the builder.

The things to watch are mostly mechanical. Each chain has to keep exactly the same calls in the same order. That covers the Gson-serialised JsonBody for the relation-staff, owner-create, transfer and customer-add posts. It covers the raw-map JsonBody(params) for see-house create, which does not go through Gson and must stay that way. It covers the setType(2) on both collect calls, and the long run of (Integer) and (String) casts in the map overload of requestBrokerSaasCustomerList. Those casts still evaluate before request() is reached, so a wrongly typed value still throws ClassCastException before anything goes out, just as the comment there says. The methods that take a caller-built api object, requestAgentSaasHouseMatch, requestBrokerSaasHouseMatch and requestBrokerSaasCustomerCountStatistic, simply become one-line get().api(x) chains. I also have to make sure each closing parenthesis that used to end the assignment with a semicolon now flows into .request instead. Otherwise a stray ); would break the chain or leave a dangling statement. The anonymous callback bodies and their closing "});" stay untouched, and I will leave indentation of the callback bodies as is to keep the change small.

Nothing else should reference these locals, since they were method-scoped. The only cross-file concern is whether any other code in this file still uses GetRequest or PostRequest. If it does, removing the imports would fail compilation, so I will check before deleting them. Callbacks still receive `this` as the lifecycle owner, so cancellation and delivery behaviour don't change.

For verification, the main check is that the module compiles with the imports gone. Beyond that, a behavioural test of any one method, ideally against a mocked EasyHttp server, should pin down that the same URL, method, query parameters and JSON body go out, and that the right LiveData receives the result. Worth covering are one Gson-body post, the raw-map see-house post, and the map overload of the customer list, including that a Long "page" still throws before dispatch.